After buying the plan on the sale offer screen, or when the account already owns that plan, the offer stays open over the app. Once the offered plan is owned, the offer should close itself, so the user is not left on a screen whose offer no longer applies.

In TypedDelegate, onSuccess always treats this.target as a ConnectivityAwareLoader and attaches the bid response to its interstitial, doing nothing if there is no interstitial. The delegate is shared by type, and I am routing the sale offer's purchase callback through it as kind 12, with the offer activity as the target. Without a branch, that call would probably fail on the cast. So I check this.type == 12 first, finish the target as an Activity, and return, leaving the interstitial path unchanged for the other kinds. This reuses the existing dispatch instead of adding a new listener class.

The already-owned case also has to reach this callback. In AdPresenter, onAlreadyOwned does nothing today. For kind 14, when the callback is a ResultHandler, it now calls onSuccess with the controller. Billing answers arrive on their own threads, so the offer and paywall tests need to wait for the owned state or the toast before they assert. The tests should pin down that the offered plan ends up owned after Continue, and that a Restore made while billing is disconnected keeps the existing ownership.